Two comments in WebWindowBinding's executeBindings and invalidateAll are garbled. One names a method with an unreadable symbol, and the other names a field instead of the call it means. Both comments should name the real methods, so readers can follow how the included billing progress binding is handled.

The comment in executeBindings says the binding clears its own flags and then calls an unreadable symbol on the included binding. In context that symbol can only mean executeBindingsOn, the method that runs the included binding's pass. The comment in invalidateAll says the included binding "also gets mRoot", which does not fit. The code just below calls billingProgressBinding.invalidateAll(), so the comment should say that the included binding also gets invalidateAll. These are edits to comments only. dirtyFlags stays at 0L and 2L, and the call order does not change.

I am not renaming anything in the code or reworking the bit-flag explanation. The rest of each comment already matches the code, and behaviour must not change. No test is needed, because nothing runs differently. A compile check is enough to confirm that the code still compiles.